The update helper still leans on the module's own string helper and its own manual-reset event class, while the rest of the SDK is moving to the shared core library for text checks, time formatting, file moves and thread signalling. Keeping two sets of near-identical utilities means duplicate code to maintain and behaviour that can drift between modules. The update helper should use the shared core equivalents, with no change in behaviour. Consecutive database update parts must still run strictly one after another, and an empty or "/" update server address must still fall back to the default server.

Today UpdateHelper uses StringHelper.isNullOrEmpty in getUpdateServer. An empty or "/" _updateServerAddress returns HttpHelper.BASE_URI; any other value is used as is. DownloadConsecutiveUpdates creates a ManualResetEvent(false) for _consecutiveUpdateEvent. It starts each part's download through _downloadTask.download, then blocks on waitOne and calls reset before the next part. The listener path calls set when a DownloadUpdateDto arrives with isInProgress. The other modules (ElvaLinModule, DownloadUpdateFile, ElvaLinSettings) are moving the same way onto app.core, so this class has to follow or it keeps the old helpers alive.

The core library offers TextAndTimeUtils.isEmpty and BooleanLatch with await, signal and reset. I map each call one-to-one. I don't switch to CountDownLatch or a Semaphore, though the wait/reset pattern might suggest one. A CountDownLatch can't be reset, so a new one would be needed per part and the field would be swapped under the listener. A semaphore changes the semantics if a signal arrives twice. BooleanLatch keeps the manual-reset shape the loop is written around.

The part that matters is ordering. The download may finish and call signal before the loop reaches await. With manual-reset semantics the signal stays latched and await returns at once; a latch that drops early signals would hang the update. Reset must happen only after await returns, so the next part blocks again. I need to confirm BooleanLatch behaves this way. For strings, TextAndTimeUtils.isEmpty has to treat both null and "" as empty, as isNullOrEmpty did. Otherwise a null address would reach equalsIgnoreCase, or skip the fallback. I should check its contract rather than assume it.

Beyond this class, any remaining StringHelper and ManualResetEvent users need the same migration before those classes can go. A test should cover these cases: signal before await returns promptly; await after reset blocks until the next signal; isEmpty is true for null and "" and false for "/"; getUpdateServer returns BASE_URI for null, "" and "/" and returns a custom address unchanged.